Several different `JsonUtils` helpers from different packages currently serialize objects to JSON. The H5 result builder uses one of them. Serialization should go through the app's single shared Gson instance, so H5 results and other payloads come out in one consistent JSON form.

Today `buildResultJson` serializes a `DevicesH5FragmentDelegateH5.Result` built from code, a `Data(cmdId)` and msg. It uses `JsonUtils.toJson` from the `json` package and wraps the call in a try/catch, so it returns a nullable string. Elsewhere in the project, callers use similarly named helpers from `app.util`, `app.utils` and `app.json`. These probably don't share one Gson configuration, so the same bean could serialize differently depending on which import a file picked up. `AppGlobals` is already imported here and exposes a shared Gson, so I'll call `AppGlobals.gson.toJson` directly. That's better than picking one `JsonUtils` as the winner and keeping a wrapper around.

I'll keep the try/catch and nullable return, since Gson can still throw. The `json.JsonUtils` import goes away. The same swap has to happen at every other `toJson` call site, including the `toJsonString` use in the MQTT model creator. Naming, null handling and escaping may differ from the old helpers, and that still needs a look. A test should pin down that the output for given code, cmdId and msg parses back to the same fields, with cmdId nested under data.